After a member pays for VIP, the app can keep showing the old level. This happens when no payment result comes back from WeChat. The VIP page and the Mine tab should read the current level the next time they are opened or resumed, so a paid order unlocks VIP content without restarting the app.

Right now ReviewHelper keeps vipLevel in a field once the first getVipLevel call succeeds. Later calls return that cached value through Single.just. Only refresh() clears it, and the paid-result path probably calls it. If payment completes without that callback, the stale level stays until the process dies. Wiring more refresh() calls into every screen would be fragile. Instead I'll drop the cache and let each getVipLevel go to the server through UserResultTransformer. refresh() stays as an empty method so existing callers still compile.

The cost is an extra request per read. FastmemoryCardsActivity.bindRememberCount calls getVipLevel, but it really needs the remaining free views, so it should switch to getRemainingFreeTimes. Tests that read vipLevel directly or called refresh() need updating. A test should also mark an order paid with no WeChat callback, then check that the VIP page and the Mine tab show the new level after reopening or resuming.